Push messages from Firebase do not show up as notifications on newer Android versions, so users miss them. Every incoming message should appear in the notification shade as it does on older devices, still replacing the previous one, so users actually see what is pushed.

Today the Firebase messaging service builds a notification with `setAutoCancel(true)`. It gets a `NotificationManagerCompat` and posts under the fixed id 10086, so each message replaces the last. Nothing in this path registers a notification channel first. From Android 8 on, a notification posted to a channel that does not exist is dropped. The builder probably names the channel from `default_notification_channel_name`, and I need to confirm that. My fix is to create a channel just before `notify`, using that string as both the id and the visible name, at `IMPORTANCE_DEFAULT` so messages alert normally.

Creating the channel is idempotent, so doing it on every message is cheap and avoids tying channel setup to app start. I am not moving it into a shared helper. Constructing `NotificationChannel` needs API 26, so I still need to check the min SDK and any `Build` version guard around this code. A test should check that on API 26+ a received message produces a visible notification, and that the channel exists with default importance. It should also check that a second message still replaces the first.